Messages read through the SDK mapper do not reliably report broken constraints today. A value that is too long, a list with too many entries, or an empty string where the field must not be empty can be read in without the model being flagged. A bad value inside a nested object or list element also leaves the parent looking fine. Callers need isValid() on a parsed message to be false whenever any such condition is broken, including in nested models, so they can reject bad server replies.

Right now a Rule carries a list of conditions, each with targets and a constraints map holding length limits and ALLOW_EMPTY. Nothing evaluates those conditions against the raw incoming value. The mapper only runs rule.validate on the transformed value, and it skips empty values altogether. So length and emptiness limits are never enforced, and the node never records the failure. I want Rule to expose a check that takes the root node, the raw value and the targets being examined. It skips conditions whose targets are disjoint from the requested ones. It reports ALLOW_EMPTY when the value is empty and the stored mapper returns FALSE for the root. It hands the length keys, filtered through BaseRule.filterKeys, to LengthRule. I reuse LengthRule rather than writing new length logic, so the bounds stay in one place. ALLOW_EMPTY is a mapper because whether emptiness is allowed can depend on other fields of the root.

The mapper calls this on every present value, empty ones too, before the early return. For a container field it checks only THIS. Otherwise it checks both targets. Each list element or map value gets checked against T. A failure adds the rule to the node, and RuleBasedModel.isValid then reads both its own registered rules and those of nested models. Tests should cover an over-long string, an empty string, an over-long list, a bad nested element making its parent invalid, and a valid ARes staying valid.